The coaching card in the coaching screen does not build. It points at a placeholder, a card click action, a trailing play button, a model field and a details helper that do not exist under those names. I want the card to compile and behave as intended. With no coaching yet, it shows the shared preview placeholder. With a coaching, clicking the card or its play button acts on that card's own coaching, and the level, duration and required equipment each appear in their right place.

When shownCoaching is null, the card draws CoachingScreenSingletons.placeholderContent. Otherwise it builds a clickable modifier around CoachingClickAction(onClick, shownCoaching) and a trailing lambda from CoachingTrailingContent. It then passes shownCoaching.equipment to EquipmentDetails.Details. As far as I can tell, none of these resolve. The model's field is probably requiredEquipment. The shared placeholder is probably ContentPreviews.previewContent. The click action that already pairs the navigate callback with a coaching is probably app.errortext.UnselectAction. EquipmentDetails only offers its composable with the strings in requiredEquipment, duration, level order, and WeightedColumn and LoadingPlaceholder take the shimmer as mi.a_2, not as a LayoutSpec. I will point the card at the names that exist. I will add thin adapters, EquipmentDetails.Details, WeightedColumn.Column and LoadingPlaceholder.Placeholder, instead of reshuffling arguments inside the already dense card body. I also need a CoachingTrailingContent lambda that draws the 48-wide play button and calls navigateToCoaching(id, true) through CoachingRowConfirm.

The main risk is argument order. Level, duration and requiredEquipment are all Strings, so swapping two of them still compiles and shows the wrong text. The Details adapter must forward requiredEquipment first and level last. Both the click action and the trailing button must capture shownCoaching itself, not a later target. A test should check four things. A null coaching renders the placeholder. A card click calls navigateToCoaching with the card's own coaching. The play button passes true. Each detail lands in its own slot.